The screens test never checks an expired "S"-type promotion that carries a non-zero last value, or any row that sits below the first screen of the list. I want coverage showing such an entry still appears when scrolled to, with its price footer hidden.

The existing test stores a set of promotions, starts the app, checks the initially visible rows and inspects a few of them, including that S2's footer_itemPrice is GONE. S2 has 0 as its last argument, so it does not tell me how a row behaves when that value is non-zero. I'll add one more stored entry, E2, of type "S", running 01-01-2020 to 31-12-2020 with 5 as its last argument. That makes it expired and likely placed below the rows checked so far. The test changes no production code, so it pins down current behaviour and catches regressions.

Because RecyclerView only binds rows near the viewport, rowOf probably cannot find E2 until the list is scrolled. So I'll call scrollToPosition(9) on my_recycler_view and idle 300 ms for layout before asserting. I'll check that rows() then holds 11 entries and that E2's footer_itemPrice is GONE. This also covers recycled views: a row rebound after scrolling must still end up with the price footer hidden.